The model serializers, starting with the paged list wrapper Page, open their nested structure through an unclearly named helper `a` on Encoder and Decoder rather than through the standard `beginStructure` call. Encoding and decoding should start each structure through `beginStructure`, consistently across every model, so any format's structure handling is actually used.

Right now both `serialize` and `deserialize` in Page's serializer get their composite writer or reader from `encoder.a(desc)` or `decoder.a(desc)`. Those return `t6.p_2` and `q6.a_2` directly, and the rest of each method talks only to those wrappers: element writes, the `z(desc)` default check, and `y(desc)` to close. I want the structure opened by `beginStructure(desc)` on the Encoder or Decoder itself. A format probably customises that call, and these serializers currently skip it.

I could retype the locals to the plain composite interfaces and rewrite every element call. That touches far more lines in every model. Instead, I wrap the result of `beginStructure` in the existing `t6.p_2` or `q6.a_2`, so the method bodies stay as they are. I still need to confirm those wrappers have constructors that take the composite object and that they forward the end and default checks. The same one-line swap goes into every other serializer: PasswordRequest, Release, ReleaseResponse, SheetStudent, GuardianResponse, AttendanceEntry, LoginRequest, LoginResponse, TeacherCounts and the rest. A test should round-trip a Page with and without default `meta`, confirm that the data and meta mask bits (1 and 2) are set as before, and confirm that the structure is closed exactly once.